Tests that need the Audio427146 screen to receive a loaded playlist each repeat the same three steps: hand the playlist to the playlist manager, broadcast the PLAYLIST_LOADED intent, and run the host. This setup is duplicated in TrackInfoDialogTest and Audio427146Test. It should live in one shared place so that tests state only which playlist is loaded and can't drift apart.

Right now TrackInfoDialogTest calls Audio427146_PlaylistManager.setLoadedPlaylist with a built PlaylistExpander list. It then sends the PLAYLIST_LOADED broadcast, with its hard-coded action string and CATEGORY_DEFAULT, through LocalBroadcastManager on the screen, and calls host.run(). Audio427146Test's private load helper does the same thing. The action string is spelled out in both places, so a rename would silently break one copy. I'll add a load(Playlist) method to Host, since Host already owns run() and the looper idling. It does the three steps, sending the broadcast via the app context rather than the screen. LocalBroadcastManager is app-wide, so that should probably reach the screen's receiver the same way.

Both test files then call host.load(...). The test files drop their LocalBroadcastManager imports, TrackInfoDialogTest also drops Intent, and Host gains LocalBroadcastManager. Because run() happens inside load, the assertions that follow, such as the track info keys for row 0, should still see the screen after it has processed the list. The existing TrackInfoDialogTest and Audio427146Test assertions pin this down unchanged.